The generated binding class for the activate-account screen, and its sibling binding classes, refer to data binding and lifecycle types by short names whose meaning is unclear: `f`, `h`, `ViewDataBinding.b_2` and a method `a`. These names do not match the public API that the rest of the app uses, so the classes are hard to read and probably do not build against the normal library. The bindings should use the library's real public type and method names. The screen's behavior must not change: the same views and toolbar include, and the same lifecycle forwarding.

Right now `ActivateAccountLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, builds it with 4 slots and registers the `my_toolbar` include through `sIncludes.a(0, ...)`, which puts the toolbar binding in `bindings[2]`. Both constructors take a binding component typed as `f`. The `setLifecycleOwner` override takes an `h` and passes it on to `toolbar`. None of these names appears in the public surface of `androidx.databinding` or `androidx.lifecycle`. Because of that, the `@Override` on `setLifecycleOwner` probably does not line up with the superclass method, and the static block cannot resolve `b_2`.

The fix is to use the real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the component parameter, and `LifecycleOwner` for the lifecycle parameter. The imports change to match. I could keep the short names alive with small shim classes or aliases, but that would spread a second vocabulary through the codebase and still leave the override signature wrong. Using the library's own types keeps these classes in line with what the rest of the binding code expects.

The numbers in the static block and the constructors have to stay exactly as they are. That means the slot count of 4 passed to both `IncludedLayouts` and `mapBindings`, the include anchored at slot 0 with index 2, and the local field count of 1 that covers the toolbar. Only the type and method names move. The same pattern appears in `MvvmHelpSettingsBindingImpl`, `MvvmNotificationSettingsBindingImpl`, `MvvmDailyMatchesBindingImpl` and `FragmentDashboardBindingImpl`, some of which use fully qualified names rather than imports. All of them need the same renaming, or the module stays half-broken. Any other binding impl that still mentions `f`, `h` or `b_2` also needs a look.

A test should pin down three things. The class compiles against the standard data binding library. Inflating the layout produces a non-null toolbar binding in the expected slot, with the button and message text bound. And calling `setLifecycleOwner` on the outer binding also sets the same owner on the included toolbar binding.